Reads from the fragments' shared `mData` lists still carry explicit `(AdapterItem)` casts, plus a few redundant casts and single-use temporaries, even though the list is already typed. This clutters the call sites and hides the real cast to the item's data type. Clean these reads up without changing behaviour.

In the follow-all branch of `AttentionRecFragment`, the tracking call wraps `this.mData.get(position)` in an `(AdapterItem)` cast before calling `getData()` and casting the result to `AttentionRecResultBean.Item`. Sibling classes such as `GridSpanSizeLookup`, `DetailRecommendToggleRunnable` and `AutoPlayDetailReceiver` do the same. I am relying on `mData` now being typed with `AdapterItem` as its element type, so the element cast adds nothing. The cast that matters is the one on `getData()`'s result, and that one has to stay. I am not introducing a typed accessor or a helper. Dropping the cast in place is the smallest edit that keeps each call site readable.

Elsewhere I am doing the same kind of tidy-up. That means removing the `(String) null` cast in `ContinuePlayClickListener7`, inlining the single-use locals in `AttentionCallback` and `AttentionRecLoadCallback`, and dropping the now-unused `java.util.List` import. I still need to check that `mData` really is declared with the typed element in every owning class, or these will not compile. I also need to confirm that dropping `(String)` on `null` leaves the `trackButtonClick` overload unambiguous. Behaviour should not change, so a test only needs to confirm that the follow-all click still reports the item's `name` and `position`.